The image-stitching screen launches the picture selector and handles its result using bare numbers: 188 as the request code in two launch sites and in the result check, and -1 for a successful result, explained only by a comment. The screen works, but the codes are easy to get out of step and hard to read. I want these replaced with the library's and Android's named values, with behaviour unchanged.

Today `ImageStitchingActivity` calls `forResult(188)` in two places: once when the screen starts the selector, and again inside a later listener that reopens the picker. `onActivityResult` then checks `requestCode == 188 && resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. Nothing is broken. The trouble is that the same number is repeated three times with nothing tying the copies together. If one copy is edited, picks stop coming back, and that failure is silent because a cancelled or unmatched result just leaves everything unchanged.

PictureSelector already provides `PictureConfig.CHOOSE_REQUEST` for this request code. Using it in all three places keeps them in step and says where the value comes from. I'm fairly sure its value is also 188, so existing behaviour shouldn't change, but I'll confirm against the library version the project uses. Defining a private constant in the activity would also remove the duplication. I prefer the library constant because it is the code the library documents for this call. For the result, `RESULT_OK` is inherited from Activity, so the comment about -1 no longer needs to explain it, and I'll trim it to the note about cancelled picks. The only other change is the `PictureConfig` import. Tests should check that a selection still fills the list and that a cancelled pick leaves it unchanged.